The AppUtils time formatting helpers have names that don't say what they produce, and the project is renaming them across the codebase. The countdown timer class still calls the old countdown formatter. It should use the renamed remaining-time formatter so it stays consistent and keeps compiling once the old name is gone.

TimeCount extends CountDownTimer. On every tick, onTick writes AppUtils.formatMsToString(millisUntilFinished, type) into tvTime. The constructor's Javadoc also names that method when it says type is passed through. The formatter is being renamed to formatRemainingTime, which says plainly that it renders the time left. This is part of a wider AppUtils rename: call sites elsewhere are moving to names like formatRelativeTimestamp and formatShortDateTime. If TimeCount keeps the old name, it probably stops compiling once the old method goes away.

The fix is a straight substitution. The argument order and the meaning of type do not change, and I update the Javadoc reference too so the comment doesn't point at a method that no longer exists. Type 1 should still hide tvTime when the countdown finishes. The test should pin down the tick text, and I should check that no other caller still uses the old name.